The group topic list response's `list` field is typed with an element class named `GroupTopicListRes$GroupTopicEntity`, and no class by that name resolves, so the model does not compile. Group topic entries need a proper nested type carrying a yesterday UV count. The group-name header rows also need a type that always reports one fixed view type.

Right now `GroupTopicListRes` declares `list` as `List<GroupTopicListRes$GroupTopicEntity>`. That dollar-joined name is unclear, and it does not refer to a usable nested class, so callers can't build or iterate these entries. Other response models have the same problem: `MainCardEntity` and `ProfitTaskEntityRes` are getting the same cleanup. My fix is to declare the nested types as real `public static class` members and type the list with the plain name `GroupTopicEntity`. Keeping them nested matches how those sibling models are being handled. Pulling them out into top-level files would be the other option, but it would scatter the code for no gain.

`GroupTopicEntity` extends `BlackBoardEntity` and adds `yesterdayUv`. That is separate from the response-level `yesterdayUv`, which stays as it is.

`GroupNameEntity` extends `BaseItemEntity` with a `title` and returns 23 from `getItemViewType()` regardless of title. The member adapter treats 23 as its title row type, so I have to make sure the adapters mixing these items don't give 23 another meaning.

A test should check that `getItemViewType()` returns 23 even when the title is null or empty, and that JSON list entries deserialize into `GroupTopicEntity` with `yesterdayUv` filled in.